The items mapper in app.flow2 only accepts a non-null flow item. When no flow item exists yet, for example while nothing is pending, the items and the result cannot be combined. The pair that is passed on to the result mapper needs to allow a missing item, so the screen can still produce a result.

At present ItemsMapper is a class implementing a suspend function type that takes a List<String> and a SessionFlow.Result.Content.FlowItem. Its combine simply pairs them as items to result. The signature demands a non-null FlowItem. Any upstream flow that can emit "no item" therefore cannot feed this mapper without a placeholder or a filter, and filtering would hold back the whole result until an item appears. The cleanest fix is to make FlowItem nullable throughout: in the supertype's parameter and return pair, in invoke, and in combine. The pairing logic itself does not change.

ResultMapper consumes this pair, so its supertype, invoke and combine must accept Pair<List<String>, FlowItem?> as well. Its body then has to handle a null second element, probably by leaving the item out of the content. I still need to check other callers of either mapper. A test should show that a null item passes through as the pair's second value and that ResultMapper still produces a result for it.